The SSID services page still refers to old, unclear type names and packages: a raw Rx source type, the old application class, a base-page package and page-data type that the rest of the services pages no longer use, and its own presenter name. It should use the project's current application class, base page, page data and view-model naming so it builds against the updated services code. Its URL fetch should also be typed as a stream of strings. What the page does for the user should not change.

SsidPage builds a presenter in O0 from an AppContext and the application cast to TelmexApplication. On button taps it calls fetchSsid, which returns presenter.getSsidUrl() observed on a9.a_2.a(), and the result opens in a web view. The class imports BasePage and PageData from basepage, and fetchSsid is declared to return io.reactivex.p_2, a raw type with an unclear name. The sibling pages (TaePage, InfinitumUpsellPage, VideoCallPage) now import base.BasePage and use ServicePage.PageData, ServicesFragment imports TelmexApp, and all of them hold *ViewModel types. This page has fallen out of step and probably no longer compiles. I'll switch its imports to those same types and make the field and construction SsidPageViewModel, keeping the field name presenter so the rest of the class stays untouched.

I'll declare fetchSsid as ObservableSource<String>. That is the honest mapper type, and it only holds if getSsidUrl() emits strings, so I need to check that. VideoCallPage builds SsidPageViewModel with only an AppContext, while this page also passes TelmexApp. I have to confirm that both constructors exist or that the view model takes an optional application. The a9.a_2.a() scheduler name is unclear, but I'll leave it alone here. A test should show that the page builds, that tapping b_ssid still shows the loading dialog and then opens the fetched URL, and that pageData still survives the argument round-trip.